The phone-binding page cannot send a verification code because the API class does not implement the binding send yet. The page needs a code sent to the number. It also needs to know whether to keep the password field, since binding uses a password only for a number not yet registered.

This class already has verifyMobile, which sends the SMS code and reports an Integer through a Callback1. The interface the class implements now declares a binding-specific send that reports a Boolean. Probably that Boolean tells the binding page whether the number belongs to an existing account, so the page can hide the password field. The server call behind verifyMobile is the same send, and its reply carries no account flag. So I see no second request to make. I'll wrap verifyMobile and adapt the callback.

On success I ignore the Integer and always report false. That keeps the password field visible, which is the safe default: binding only uses the password for an unregistered number, so a visible but unused field does no harm. Errors pass through with the same code and message. I'll document why the value is false. A test should check two things: a successful send reports false, and a failed send forwards errorCode and message unchanged.